The owl-mode-off callback shows its toasts by passing bare numeric literals such as 2131955390 and 2131955442 to getString and to the toast helper. Nobody reading the code can tell which message a user will see, and a literal like that quietly points at the wrong string, or at nothing, as soon as resources are regenerated. I want every user-facing message in this callback to refer to a named string resource, with exactly the same text and toast durations shown on the same paths as today. The same cleanup is going on across the other network callbacks.

When the task response parses and its status matches "success", the callback shows a short toast made of the device name, a space, and getString(2131955390). It then removes the device id from immobilizedIds and notifies the delegate. In three places it calls ToastResourceHelper.show with 2131955442 and LENGTH_LONG: the non-success status branch, the catch block after e.printStackTrace(), and the branch for an unsuccessful response. These integers are only meaningful against one build of the generated R class. If the resource table is rebuilt, or strings are added or reordered, they can silently resolve to an unrelated message or throw at runtime, and no compiler will catch it.

The fix is to reference the resource by its symbol through app.vehicle.manage.R, which this file does not import yet. The suffix id maps to R.string.mobilized_suffix and the error id to R.string.select_vehicle_to_continue. That is the name the sibling callbacks use for the same error id; for example, GeofenceDeleteTaskCallback uses select_vehicle_to_continue for 2131955442. I'm not introducing a constant holder or a wrapper method. The symbolic R reference is already the single source of truth, and another layer would only hide it again. The control flow stays as it is: when the progress dialog is dismissed, the removal loop, the delegate call that happens only on success, and the short versus long durations.

One thing I still need to check is the string resource files. Both names must exist, and their text must match what the old ids displayed, so users see no change. The generic error name reads oddly for a failure message, but renaming it is out of scope here. A test should drive the success, non-success, parse-exception and unsuccessful-response paths against a context. It should assert the exact toast text and duration on each path, and that the delegate fires only on success.